The network helper constructors set the HTTP method and response parser with bare magic numbers, 2 and 100. Readers cannot tell what these values mean without digging into the networking library. Each helper should state its request type and parse type by name so intent is clear and easier to keep consistent.

Right now UpdatingPwdNetHelper's constructor calls setHttpType(2) and setParseType(100). The same pair of literals recurs across many helpers, some extending ConnectNetHelper and some extending WidgetNetHelp. The numbers say nothing on their own. A reader has to know that 2 means POST and 100 means JSON parsing, and a typo would compile quietly. The library already exposes named constants for these, AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. So I'll reference those instead of adding local constants or a shared base-class default, which would duplicate the library's definitions or change setup behaviour.

This is meant as a pure readability change. I still need to confirm that those constants really equal 2 and 100, so that requests stay POST and still use the JSON parser. Each helper needs the two library imports. I'll apply the same substitution to every sibling helper so none keeps the old literals. A quick test could construct the helper and assert that the configured HTTP and parse types match the constants.